Sharing a background image or a video to an Instagram story also grants Instagram read access to whatever sticker file was used in the last sticker share. That file is not part of the story being shared, so a stale sticker stays readable by another app when it should not be. Story sharing should grant access to the sticker only when the intent actually carries one. Background and video shares should rely only on the read flag already set on their intent.

Right now shareStoryToInstagram always calls mActivity.grantUriPermission for "com.instagram.android" with stickerAssetUri. That field holds whatever the last sticker share left in it, so a plain background or video share hands out a grant for an unrelated file. If no sticker was ever shared, the field is probably null, and passing that to grantUriPermission is suspect as well. The fix is to grant only when the intent has an "interactive_asset_uri" extra, since that extra is what marks a sticker share. I considered clearing stickerAssetUri after each share, or passing the sticker URI in as an argument. Checking the intent is smaller, though, and it keys the grant to what is actually being sent. The read flag on the intent still covers background and video media, and the resolveActivity check that follows stays as it is.

To watch the grants in tests, I want the test activity to record every URI passed to grantUriPermission. So I'm swapping the plain Robolectric Activity for a small subclass that adds each URI to a list before calling super. The background-only test should then assert that nothing was granted. The sticker test should go on to do a background share after the sticker share. It should then assert that the list holds exactly one entry, the sticker.png provider URI, which proves the leftover sticker URI is not granted again.